When a crosstab's column header has rows under a pixel high, for example after setting the grid's row height to 0, laying out the crosstab throws ArithmeticException. Layout should instead succeed, and the column header should keep its preferred height.

In the layout code, any spare height is halved and the column header grows by that amount, rounded down to whole rows. The row size comes from dividing colsize.height by the grid's getPreferredRowsOnScreen(). If the header is lower in pixels than its preferred row count, for instance with a row height of 0, that integer division gives 0. The rounding step then divides extra by rowHeight and throws ArithmeticException. The existing comment speaks of a zero row count, but the case that actually occurs here is a zero row height.

I'll check rowHeight before rounding. When it is 0, extra becomes 0, so the header stays at its preferred height. I won't clamp rowHeight to 1, because that would let the header grow by a pixel-exact amount and break the whole-rows rule. The comments need updating to match. A test should set the column header grid's row height to 0, call doLayout, and assert that _columnScrollPane's height equals the column header's preferred height.